The Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() again and again. UpdaterTest does it in its polling loop, after sending install-result broadcasts and after firing pending intents, and BootAndSplashTest does it as well. This repeats one idiom across test classes, so changing how the tests let queued work run means editing every call site. The test files should share one helper for "let pending main-thread work run" and stop importing Looper only for this.

Today each test reaches into Robolectric directly with shadowOf(Looper.getMainLooper()).idle(). In UpdaterTest that happens inside awaitOutcome's polling loop (idle, then sleep 10 ms until the outcome holds or ten seconds pass), once more after the loop exits, after pending.send in the install-result helper, and after each sendBroadcast to InstallResultReceiver in the pending-user-action and failure-conflict test. BootAndSplashTest does the same after sending ACTION_BOOT_COMPLETED. The tests already go through a shared Host object for app and nextStarted, so looper draining is the one piece of harness plumbing still written inline.

I'm routing these calls through Host.idle(). Keeping it next to app and nextStarted puts test-environment helpers in one place, and a later change to how idling works (idling other loopers too, or switching looper mode) then touches only one spot. The other option is a private helper in each test class, but that would keep the duplication, just per file. After the switch, Looper is no longer used in either file, so I drop the android.os.Looper import in both. shadowOf stays, because BootAndSplashTest still calls shadowOf(app).nextStartedActivity, and UpdaterTest probably uses it in other places too, so that needs a quick check before touching imports there.

Host.idle() needs to behave exactly like the old call, at least to begin with. If it did more or less, the ordering that awaitOutcome relies on could shift: background work posts to the main thread, and the polling loop drains it. No new tests are needed. The existing ones pin the behaviour: the toast text "Dradelor update failed (code 5): conflict", the confirm intent started with FLAG_ACTIVITY_NEW_TASK, and SplashActivity being started after boot should all still pass unchanged.